Several small getters in CommonUtils store an SPUtils lookup in a local variable and then return that variable on the next line. These are getMainSex and the contribution, cooperation, customer-service email and service QQ getters. The extra locals add noise and are the kind of thing static analysis flags as redundant. Clean these getters up so they read directly, with no change at all to what they return or which defaults they use.

Each of these getters calls SPUtils.get with the "share_data" file, a key and a default. It casts the result, assigns it to a local such as sex, contributionEmail or serviceQQ, and returns that local straight away. The local adds nothing: it is never reused or checked. So I want each method to return the cast expression directly. The alternative would be to pull out a shared helper that takes the key and the string resource id for the email and QQ getters. That is a bigger change than this cleanup calls for, and getMainSex casts to int, not String, so it would not fit the helper anyway. I'll keep the existing comments, since they still describe what happens: the default of 2 for sex, and the stored value winning over the resource fallback.

Behaviour must stay identical. Keys, defaults and casts are unchanged. The int cast in getMainSex still depends on the stored value being an Integer, which the comment says setMainSex writes. The String casts still depend on String values under those keys. Only these methods change. Existing callers need nothing new. A test could set and clear each key and check that the getters return the stored value or the default (2 for sex, the resource string for the others), the same as before.